Two problems show up on the lottery ticket sale screen. When "all series" and lucky pick are both checked, the ticket count sent with the sale is wrong: it ignores the chosen quantity multiplied across the series. Also, each purchase spins up a new network request queue that is never shut down, so its resources linger and requests can outlive the screen. Counts should be correct and networking should be cleaned up when the screen closes.

Right now, when checkbox_allSeries is checked, ticketCount is simply overwritten with numberCount, the number of entries sent. That fits manual rows, where 2 rows over 3 series give 6. With checkbox_luckypick checked, though, ticketCount already holds the lucky-pick quantity, and the real total should be that quantity times listSeries.size(). So I branch on the lucky-pick checkbox: multiply ticketCount by the series count when it is checked, and keep numberCount otherwise. I'll update the comment to say so. A test should check both cases with all series on: manual rows over several series still give numberCount, and a lucky-pick quantity over N series gives quantity times N. I still need to confirm that ticketCount holds the lucky-pick quantity by the time this point runs.

The sale request path calls Volley.newRequestQueue(activity) every time, so every purchase creates a new queue with its own dispatcher threads and never stops it. I'll keep a single queue in a field, saleRequestQueue, create it lazily on first use, and in onDestroy, next to the existing getTimer.cancel(), stop it and set it to null. Stopping the queue means a reply that comes in after the fragment is destroyed is probably not delivered, which also fits the timer cleanup. The retry policy stays as it is: 20 seconds and zero retries, so a slow purchase is never sent twice.